The span flags in AuthTextSpans are written as the bare number 33. A reader cannot tell what that number means without looking up Android's flag bits. The auth module is getting a readability pass: names are being clarified and casts dropped. As part of that pass, these span calls should say plainly which span behaviour they use, while the rendered text and click handling stay exactly the same.

Both builders in AuthTextSpans make a SpannableString and attach a ColorStateSpan over a substring. One marks the feedback email inside the Gazprom questions text and uses a CallbackClickListener. The other marks the partner-policy underline text and uses PrivacyPolicyClickListener.INSTANCE. Both pass the flag value 33 to setSpan. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So I can replace the literal with that named constant and import android.text.Spanned, and behaviour does not change. I choose the named constant instead of adding a local constant or a comment because the framework already provides the meaning and readers will recognise it.

This is part of the same cleanup that renames AuthTypeSwitchMap2 and the unclear locals in AuthorizationComponent. Nothing else has to change. The start and end computed from indexOf stay as they are. That includes the edge case where the substring is missing and indexOf returns -1, which I am not touching here. A test could check that the span on each returned string reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the expected range.